The editor module does not compile. BboxContainer.addView refers to BBoxConnectorView, BBoxTableCellView and TableAdjustmentView. BBoxConnectorView and TableAdjustmentView exist nowhere in the tree, and BBoxTableCellView depends on the missing TableView. The container should build with only the bounding-box types that really exist. Shape boxes must keep being tagged and wired to the event listener as they are today. The dropped connector and table handling should stay recorded for later.

Right now addView checks the child type in a chain. A BBoxShapeView gets the tag "BBox_" + shapeID and the listener set. Connector and table-cell boxes get the same treatment. A TableAdjustmentView only gets the listener. The last three branches name classes that cannot be resolved, so the file fails to compile. As far as I can tell, nothing in the build creates these boxes, because their factories are missing too. Dropping the branches therefore should not change behaviour for the children addView actually receives. I still need to confirm that no caller adds one of these views some other way.

I'm not writing stub classes for the missing types. Stubs would pretend the features exist. Instead I keep the BBoxShapeView branch, remove the three else-if branches and their imports, and leave a comment where they were. The removed code moves unchanged into a separate left-out file so it can be brought back later. The same treatment is needed in EditableArea and EditorContainer, which reference the missing crop, fake-picture, connector and table views. A test should add a BBoxShapeView through addView and check that it gets the tag "BBox_" + its shapeID and that its listener is wired.